Several test classes each carry their own copy of a polling wait helper that only runs main-looper work that is already due. Meanwhile, the shared Waits.waitFor advances the fake clock 50 ms per round. These tests should use one shared helper without picking up clock advancement, which would let animations and delays run and change what the tests observe.

Right now Waits.waitFor polls a condition for up to 10 seconds of real time. Each round calls idleFor with 50 ms on the main looper, so the Robolectric clock moves forward and delayed messages fire. TaskListTest and RecordScreenTest each keep a private waitFor that calls idle() instead, sleeps 20 ms, and throws "condition not met in time". I can't just point them at the shared waitFor. Their conditions, such as a countdown text changing or a progress bar becoming visible with max 60_000, were written against a frozen clock, and moving time could make them pass or fail for the wrong reason.

So I'll keep the shared loop and timeout in one private waitFor that takes a step Runnable. The public waitFor passes idleFor and keeps its current behaviour. A new idleUntil passes a plain idle(). Then I'll delete the local copies and their BooleanSupplier imports and route the call sites to Waits.idleUntil. The existing tests themselves are what pin this down: they should pass unchanged with the clock left alone.